When the crop box keeps a fixed aspect ratio, dragging a corner handle resizes it about the wrong corner. Dragging the top-left handle sideways moves the bottom edge and leaves the top fixed, so the box jumps away from the finger. The edge on the dragged handle's side should move, and the opposite corner should stay put.

In the aspect-ratio step of `CropImageView`, the switch on `handleIndex` recomputes the height as width divided by `ratio`. For cases 1 and 2 it keeps `top` and sets `bottom`. For cases 3 and 4 it keeps `bottom` and sets `top`. Handles 1 and 2 are probably the top corners and 3 and 4 the bottom ones, so the adjusted edge is the one away from the handle. That breaks the anchor: dragging the top-left handle right shrinks the width, but the bottom rises instead of the top dropping.

The smallest fix is to swap which edge each pair of cases writes. Cases 1 and 2 then set `top` from `bottom`, and cases 3 and 4 set `bottom` from `top`. The height formula and the width logic stay as they are. A test should open the crop screen with a square crop, press on the top-left corner and move 20 px sideways. It should then assert the exact rect: left and top each moved by 20, right and bottom unchanged. That pins both the ratio and the anchored corner.